The download dialog controller keeps its force-update dialog in a field called `dialog2`. The name says nothing about what the field holds. The dialog's creation also carries a cast that looks unnecessary. Reading the progress, success and failure handlers takes more effort than it should. I want this class to read clearly, with no change in how the dialog is created or updated.

Today `createDialog` builds a `ForceUpdateDialog` through `ForceUpdateDialog.ForceUpdateDialogBuilder`, casts the result of `create()` to `ForceUpdateDialog`, stores it in `dialog2` and returns it. `updateProgress`, `onDownloadSuccess` and `onDownloadFailed` each null-check `dialog2` and then forward to `onProgress`, `onSuccess` or `onFaile`. The odd name is unclear, and "2" suggests a second dialog that the class does not seem to have. I will rename the field to `forceUpdateDialog` everywhere in the class. I will not introduce a getter or restructure anything, because the goal is readability only.

The cast can go only if the builder's `create()` already returns `ForceUpdateDialog`. That probably holds, but I still need to confirm it, since otherwise dropping the cast will not compile. The field has no access modifier, so other classes in the same package could refer to `dialog2`. I need to search for such uses before renaming. The null guards stay as they are, so callbacks that arrive before the dialog exists remain no-ops. A test should check that, once the dialog is created, progress, success with a path and failure reach it, and that these calls do nothing before it is created.